The VIP account screen hard-codes the matrix item id 1 in two places: when it picks which held item drives the refresh time, and when it inserts a placeholder item. This should use the shared named id for the flower item, so the screen stays correct if that id changes and the intent is clear.

In VipAccountActivity the code walks the HoldItem list and takes the first item whose getItemId() equals the literal 1. It passes that item's count and auto time to matrixItemSelector.updateRefreshTime, sets hasM1 and breaks. If no such item turns up, it resets the refresh time with (0, null) and adds a temporary HoldItem with id 1 and count 0 ahead of the server items. The literal 1 is probably the flower item, and MatrixItem.ID_FLOWER already names it. I still need to check that the constant really is 1; otherwise this stops being a pure rename.

I want both spots, the comparison and setItemId, to use the same constant. If only one used it, the lookup and the placeholder could drift apart and the grid would show a duplicate entry or a missing one. The comments about "id 1" and the name hasM1 can stay. A test should check that a list holding the flower item updates the refresh time from its count and auto time. It should also check that a list without it gets exactly one zero-count placeholder carrying the flower id.